The form history list in the form service screen empties whenever any event reaches the fragment, including events that have nothing to do with the list. Shown forms should stay in place unless the list's own events say otherwise, so users don't see their history vanish for no reason.

In the event runnable, the code hides the progress bar, passes the event to onHandleBaseEvent, and then clears rideHistories before it switches on the event id. That clear runs for every id. When an unrelated event arrives, the backing list is emptied and nothing refills it. The adapter may not be notified for such an event, so the screen can show stale rows over an empty list, or a blank list the next time it redraws. I could add an early return for ids other than 104 and 105. It is simpler and clearer to move the clear into the two cases that own the list.

Case 104 clears and then adds the new forms. Case 105 clears and notifies the adapter. Case 105 probably stands for an empty or failed list load, so it should still blank the list. Every other id now leaves rideHistories and the adapter untouched. A test should load forms through 104 and then deliver some other event id, and check that the items are still there. It should also check that 105 leaves the list empty.